The temperature setting screen has three problems. It crashes when it opens in Fahrenheit mode without a temperature value passed in. When saving a setting fails, the user gets no feedback. And the Fahrenheit picker starts at 0℉, even though no Fahrenheit value below 32℉ can match a Celsius setting in the device's non-negative range. The screen should open without crashing, say clearly when saving fails, and offer only Fahrenheit values that make sense.

In Fahrenheit mode (Tools.readUnit(0x04, context) == 1) the screen calls Integer.parseInt on the "temperature_temp" intent extra directly. If that extra is missing or blank, parseInt throws and the activity dies. I plan to check the string with ActivityUtil.isSpace and fall back to the existing temp value when it is empty, then apply the same * 1.8 + 32 conversion and truncation. The Celsius branch only concatenates the string, so it doesn't crash. It would show "null℃" for a missing extra, though, which probably deserves a look too. A non-numeric extra would still throw in the Fahrenheit branch. Separately, the request's onError only logs. I'll add a short Toast saying "设置失败" so the user knows the save didn't take.

For the picker, the Celsius list runs from 0 up to but not including 127. In Fahrenheit, max becomes (int)(127 * 1.8 + 32) = 260, but the loop still starts at 0. That offers values below 32℉, which would map to negative Celsius. I'll start the loop at 32 when the unit is Fahrenheit, giving 32 to 259, and update the comment to match. Everything downstream that treats a list item's level as the Fahrenheit value still needs checking. Tests should cover opening in Fahrenheit mode without the extra (no crash, temp is used), the list's first and last entries for each unit, and the toast appearing when the request fails.